The promotion condition mapper sizes every list it builds, in both directions, through a project-local helper called IterableUtils. Other parts of the code use other local helpers for the same job: CollectionUtils3, IterableSizes, CollectionSizes and StringExtensions. That makes several near-identical utilities whose behaviour can drift apart and that each need reading and maintaining. I want this mapper, along with the other callers, to use the Kotlin standard library helper for sizing lists from a collection, so there is one shared definition. The mapping results must stay exactly as they are today.

Today every composite branch of the mapper works the same way. This covers all-of, any-of and none-of for cart, line, package and product conditions, going to DTOs and coming back. Each branch takes the child collection, creates an ArrayList with a starting capacity from IterableUtils.collectionSizeOrDefault(children, 10), and maps each child recursively into it. In the DTO-to-domain direction, the child list is first passed through Objects.requireNonNull. The loop then adds whatever the recursive call returns, including null for an unknown child tag. The capacity argument is only a hint. As the existing comment says, the list still grows past it if needed.

The problem is duplication rather than wrong output. The same "size if it is a Collection, otherwise a default" logic exists under several local names across the project. This mapper uses IterableUtils. The cart adapter uses IterableUtils as well, while the time zone converter, network response utilities and others use their own variants. The Kotlin standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same signature, and the project already depends on kotlin.jvm.internal.Intrinsics from that runtime. The plan is to point every call site at the standard function and import CollectionsKt here.

I considered keeping IterableUtils and turning it into a thin delegate to the standard function. That would leave yet another name for readers to chase, and it would not remove the parallel helpers elsewhere. Switching call sites directly is a mechanical, one-token change per branch and keeps each loop as it is. The same approach applies in the other files, including swapping the string helpers for StringsKt.isBlank and StringsKt.trim in the cart adapter.

For edge cases, the one thing that could change behaviour is a mismatch between the local helper and the standard one. If IterableUtils returned something other than the collection size for a Collection, or used the default differently, capacities would shift. Even then only allocation would change, not the contents, because the value is a capacity hint. I still need to confirm IterableUtils matches, and also make sure that no variant elsewhere throws on null input where the standard function might not, or the reverse. Empty child lists still give an ArrayList with capacity 0 and an empty result, which is fine. Null children produced from unknown tags still end up in the list, since the loops stay the same.

Beyond this file, each other caller of the local helpers needs the same swap and import. Once nothing references IterableUtils, CollectionUtils3, IterableSizes, CollectionSizes or StringExtensions, those classes can probably be removed, but that needs a project-wide search first. It also needs a look whether this file imports IterableUtils explicitly. If it does, that import becomes unused and should go, which the network response utilities already do for CollectionUtils3.

A test should pin down round-trip mapping for every composite kind in all four condition families. It should check that children come out in the same order and the same count, including an empty child list. It should also check that a DTO with an unknown child tag still produces a composite containing a null entry rather than throwing. A missing child list should still fail at requireNonNull. Those assertions hold regardless of which size helper is used, so they confirm the swap changed nothing observable.